The provider factory that builds the ArtworkLoader for the app's dependency graph is written against unclear single-letter types (a.a.a_2, b.a.a_2, a.a.b_2) and a method named b(). That makes it hard to read and hard to check against the dependency-injection runtime the rest of the project uses. It should speak the standard factory/provider vocabulary that the other provider factories are moving to, so the graph is wired consistently. Its behaviour should stay the same: build a loader from the context and playback controller, and reject a null result with the same message.

Right now ProvideNetworkServiceFactory implements a.a.a_2 and holds two b.a.a_2 providers, one for Context and one for PlaybackController. Its b() method delegates to provideNetworkService(). That method calls b() on each provider, passes the results to module.provideNetworkService, and wraps the return in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back an a.a.a_2<ArtworkLoader>. What those names mean is unclear, and the sibling factories (ProvidePlayerFactory, ProvideRadioManagerFactory, ProvideConfigManagerFactory, ProvideContextFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays behind, the types won't line up where ProvidePlayerFactory takes an ArtworkLoader provider.

So I'm mapping each unclear name onto its real counterpart. The class implements dagger.internal.Factory, fields and constructor parameters become javax.inject.Provider, b() becomes get() on both the override and the provider calls, and the null guard becomes Preconditions.checkNotNull with the message unchanged. I keep the raw Factory type and the Object return on get(), as the siblings do. Parameterizing it would be tidier but would break that consistency. The assert checks in the constructor stay as they are.

Further factories and the component that calls create() probably still reference the old names, and those need a look. A test should check that get() returns whatever the module's provideNetworkService returns for the provided context and controller. It should also check that a null from the module throws with the exact message text.